Tests that open the PictureSelector album picker fail intermittently depending on which tests ran before them. The second open in a run is silently ignored, so the expected dialog or started picker activity never appears. Each test should open the picker reliably, whatever the run order.

PictureSelector guards against double taps. DoubleUtils keeps the time of the last open in a static field, lastClickTime, and drops any open that comes within 600 ms of it. That static outlives a single test. Robolectric's clock, though, starts again at each test, so a later test's "now" can sit within 600 ms of, or even before, the value a previous test left behind. The library then treats the tap as a double click. That explains the failures in FeedbackFragmentTest.openAlbum and in the PersonalInfoFragmentTest album tap.

Advancing the Robolectric clock before each tap could work, but it couples tests to an internal threshold. Resetting the field by reflection in one helper in AppTestSupport is more direct. I'll set it to Long.MIN_VALUE / 2 rather than 0 or MIN_VALUE: subtracting that from a small current time can't overflow, and the gap always looks huge. Each call site invokes the helper before the tap that opens the picker. If the library renames the field, the reflection lookup throws, which is the behaviour I want. A test should confirm that the picker opens when run after another picker test.